The footer-refresh listeners for the list screens, including the one for the second search screen, don't compile. They import and implement the nested listener type with a dollar-sign name, which Java source can't refer to. They should build and keep loading the next page as before.

SearchFootRefreshListener2 imports `cn.cyrenia.mcd.widget.PullDownListView$OnFootRefreshListener` and implements that name directly. A `$` in a source reference doesn't resolve to the nested interface, so the class fails to compile. Its sibling listeners for hotels, buy collections, spread lists and live service have the same fault. The fix is to import the outer PullDownListView and implement `PullDownListView.OnFootRefreshListener`. That qualified form is how the inner classes in SpreadPointHistory and SpreadUnActMemberList now refer to it, as well as the new subclasses extending it.

I considered importing the nested type itself, but referring to it through the outer class matches the rest of the project. The listener's body, the field holding DynSearch5007Act2 and its onFootRefresh behaviour stay as they are. Only the type reference changes. The main check is that this file and its siblings compile against PullDownListView's nested interface. I'd also like a test confirming that pulling the footer on the second search screen still loads the next page, as its comment describes.